Several test classes each carry their own private copy of the same small helper that runs one ClientManager call with a callback and waits for the answer. The copies have drifted. In the text input test, the helper throws on any error state and returns nothing, so a setup step there cannot check the returned state the way other tests do. The test suite should use one shared, consistent way to make these calls and read back their state, so that the copies cannot drift again.

Right now TextInputTest has a private void call(Consumer<CommonCallback>) helper. It sets a flag in onSuccess, throws an AssertionError with "state " plus the state in onError, and waits on "answer". ChatJobsTest, GroupMembersTest, PasswordResetTest, SelfInfoTest and BackgroundTest each define nearly the same helper, but theirs return a String: "0" on success and String.valueOf(s) on error. In TextInputTest, though, the throw happens inside the callback. Where that error ends up depends on which thread delivers it, so a failing setup step might not show up as a clean assertion at all.

I'll put a single protected static String call(Consumer<CommonCallback>) on AppHarness. It follows the returning form the majority already use and waits with waitUntil("manager call", ...). Then I'll delete every local copy along with the CommonCallback and Consumer imports they leave unused. AppHarness picks up those two imports instead. I'm choosing the returning form over the throwing one because PasswordResetTest and the others really do need the error state to assert on failures. A throwing version would break them.

In TextInputTest, the getPhoneCodeRegister and register setup calls then become assertEquals("0", call(...)). That keeps the old fail-on-error intent, and the failure now happens on the test thread with the state in the message. I still need to check that assertEquals is statically imported there, probably through an existing org.junit.Assert import. I also need to check that no subclass has a call method whose signature clashes with the new protected one. Tests that are hidden from this view may have copies of their own that should go too.